The FollowersRepo injector still implements the interface under the short, unclear name `g7.b`. Other injectors across the app are moving to Dagger's `dagger.MembersInjector`. This one should match, so all injectors share one readable, standard type and the code is easier to follow.

Right now FollowersRepoMembersInjector imports `g7.b` and implements `b<FollowersRepo>`. The name says nothing about its role, and it breaks from the injectors that are moving to `dagger.MembersInjector`. Those include the location, follow, chat and report ones, among others. The class already uses `javax.inject.Provider` for its provider fields and keeps static setters for the four FollowersRepo fields, so the standard Dagger interface fits its shape. I'll swap the import for `dagger.MembersInjector` and have the class implement `MembersInjector<FollowersRepo>`. I'll keep the short import form this file already uses instead of a fully qualified name inline. The providers and static setters stay as they are.

The `injectMembers` method probably needs a look to confirm its signature matches Dagger's interface. Anything that holds this injector as a `g7.b` would also need updating. Once every injector has moved, the old `g7` type may have no users left. A compile of the whole module is the main check. A small test that injects a FollowersRepo and asserts its four fields are set would pin down that behaviour stays the same.